The board screen content lambdas declare their locals, casts and implemented interface with short, unclear type names: the modifier chains, font weights, node constructor and setter callbacks, the unit return value, the slot-table empty marker and the click-handler casts. A reader cannot tell what any of these values are without chasing each name. These declarations should use the standard Kotlin and Compose types they stand for, such as Function3, Unit, Modifier and FontWeight, in line with the neighbouring screen files. Nothing the screens draw or do should change.

Today ContentLambda implements wb.Function3. Its invoke switches on kind and builds rows, boxes and text through the composer, returning a shared unit value read from jb.Unit.INSTANCE. Inside the cases, modifier chains are held in o2.r_2 locals and font weights in b4.l_2 locals. The node constructor is an m3.a0_2, and the measure-policy, locals, key-hash and modifier setters are m3.h_2. The slot-table marker that decides whether a handler is rebuilt is a c2.e1_2. Click handlers are cast to wb.Function0 before being passed to BoardScreens.InfoCard and BoardComponents.clickable. None of these names says what the value is, so reading the code means guessing from usage.

I only want to change the declared types and casts. The right-hand expressions stay as they are: c2.l_2.a, b4.l_2.P and b4.l_2.Q, m3.i_2.b through m3.i_2.f, and the layout calls. They are what actually runs. Renaming every call target at once would touch far more code and invite mistakes, so I keep the scope to declarations. Each new declared type has to be something the current value can be assigned to. That means the font weight values must really be FontWeight, the modifier results Modifier, m3.i_2.b a Function0, and the m3.i_2 setters Function2. If any of these does not hold, the code will not compile, and I need to check each one before relying on it.

The empty marker becomes a plain Object. As far as I can tell it is only compared by reference against composer.P(), so identity is all that matters and widening the type costs nothing. The unit value becomes kotlin.Unit.INSTANCE. Every case returns instance, so this has to be the same object callers of invoke expect to get back.

The riskiest part is the interface. ContentLambda switches to kotlin.jvm.functions.Function3, and the handler casts switch to kotlin.jvm.functions.Function0. Every place that hands a ContentLambda to something expecting the old interface needs a look. So do the parameter types of InfoCard and clickable, because a kotlin Function0 cast only works if those methods accept that type. Some names stay, such as xb.Intrinsics, the c2.s_2 composer type and the c2.y1_2 locals map, so this is a partial cleanup and should be described as one.

Other screens get the same treatment together with this file. AddFlightSheetKt types its remembered holders as MutableState, its scope as CoroutineScope and its focus manager as FocusManager. FlightDetailsLambda takes MutableState and CoroutineScope in its constructors, NotificationSettingsContent takes MutableState in its constructors, and FlightDetailsLambda returns kotlin.Unit.INSTANCE. Their callers pass the same objects as before, only under clearer declared types, but each constructor call site still needs to compile against the new signatures.

The first test is that the project builds. Beyond that, each kind of ContentLambda should still return kotlin.Unit.INSTANCE. The row and box cases, kinds 4 and 1, should emit the same node sequence: f0, then k or p0 depending on composer.S, the setters, and a closing p(true). The empty-marker path should build ClickLambda(15) and ActionLambda(20) once and reuse them on later passes, and the access-dependent branches in the VPN card should keep their separate group keys and closing p(false) calls.